When the device rotates while the "new version available" dialog is showing, the dialog that comes back loses its offer. It no longer knows the download link or what is in the update. The new home tab also checks the version again and tries to add the same dialog a second time, which throws. The offer should survive a configuration change with its content intact, and a repeat check should leave it alone. The background tests should also cover this rotation case.

Today VersionUpgradeDialog holds its VersionBean in a plain field that setData fills. When the activity is recreated, the fragment manager restores the dialog by constructing it fresh. That field stays null, so the restored dialog has no URL or update content. Meanwhile the recreated MainActivity runs its home-tab checks again and reaches the show path. That path finds the existing fragment by the "upgrade_version" tag, reuses it and tries to add it once more. Adding an already-added fragment throws.

The fix is to keep the offer in the fragment's arguments, because the system persists those across recreation. To make that work, VersionBean has to become Serializable. The data field then becomes a getter that reads from arguments, and setData writes a new Bundle. In the show path, if the found dialog is already added, I return early instead of reconfiguring and re-adding it. I could instead skip the second version check after a rotation, but the dialog has to be guarded against double adds anyway, and the restored fragment still needs its data. So arguments plus the isAdded check covers both problems.

The test for offering the newer version should rotate with the dialog up. I'll make homeChecked return the ActivityController so the test can call recreate, then pull the wait for the learn cards and the 5-second idle into a separate checked helper that can run on the new activity. After recreate, the test waits for the second check to respond and then goes on with the existing dialog and download assertions. The crash-report test only needs the activity, so it calls get() on the controller.